InfoMessageFragment builds its view model straight from the injected viewModelFactory. That bypasses the provider path, which reads the fragment's arguments and its "infoMessage" Parcelable. The fragment should get its InfoMessageViewModel through that path, so the message it was opened with reaches the view model.

Today the viewModels delegate's factoryProducer just returns the injected viewModelFactory field. The provider class, kind 0, is what reads requireArguments and the "infoMessage" Parcelable when it builds the factory. It currently looks up a viewModelAssistedFactory field on the fragment. I'm pointing it at the fragment's viewModelFactory, typed as InfoMessageViewModelFactory, so both paths rely on the same injected field. The fragment's factoryProducer then constructs InfoMessageViewModelProvider(this, 1), invokes it, and casts the result to ViewModelProvider.Factory. I'm using kind 1 here on purpose. The kind 0 branch is the one that reads the arguments, and I still need to confirm what kind 1 returns and that the cast holds for it.

The producer runs lazily on first access to viewModel, so injection should already be done by then. Edge cases are a null factory, a fragment with no arguments (requireArguments throws), and a missing "infoMessage" Parcelable, which throws IllegalArgumentException according to the provider's comment. Any other code that still refers to viewModelAssistedFactory needs checking. A test should launch the fragment with an "infoMessage" argument and assert that the view model's state reflects it.